The menu tag mapper no longer fits the rest of the menu feature, so the module does not build. Callers reach the mapping functions as `MenuMapper.toMenuItemTagUi` and friends. `MenuTag` now takes its options as an `ArrayList` named `tagOptions`. The mapper needs to match both.

Right now the mapping functions in this file are top-level. `toMenuItemTagUi` builds a `MenuTag` with a `values` argument holding a read-only list made by `map`. `MenuTag`'s constructor now takes `tagOptions: ArrayList<MenuItemName>`. The list-mapping continuation calls `MenuMapper.toMenuItemTagUi(it)`, and the new doc comments point to `MenuMapper.toNutritionFactsUi` and `MenuMapper.toTagTypeUi`. So the call sites expect an object named `MenuMapper`. I could keep top-level functions and change every caller instead, but the qualified name is already used in several places. So I'll wrap the whole file body in `object MenuMapper` and leave the function bodies alone.

For the tag options I'll use `mapTo(ArrayList())` so the type matches the constructor. `MenuItemName` loses `internal` elsewhere, because the public `MenuTag` now exposes it. A null `tagOptions` should still give an empty list, and a null option name an empty string. Tests should cover those cases, a missing id becoming empty, and the option count and order. `MenuItemName` is a plain class, so tests can't rely on equality between options.